In SelectContactUI, onContactClick takes its list position as a parameter named i. The name says nothing, and the log line, the header-row offset and the super call all use it. Rename it so the click handler is easier to read and maintain, with no change in behaviour.

Today onContactClick(int i) calls super.onContactClick(i). It then works out offsetPosition by subtracting mListView.getHeaderViewsCount() from i. If that result is below zero, it logs offsetPosition together with i, labelled as "position", and returns. The comment above this already calls the value a position, and the log message prints it as "position=". The parameter name i is the odd one out. Renaming it to position makes the code match its own comment and log text, and it makes the header-offset arithmetic read plainly.

This is a rename inside one method only. The Java signature type stays int, so overriding and every caller are unaffected. The super call, the subtraction, the negative-offset check and the log string all keep doing what they did, and only the identifier changes. No other code needs to change, and there is nothing new for a test to cover beyond checking that header-row clicks are still ignored.